The block-family and entity-loot data generation code is full of explicit casts. Every `BlockFamily.Builder` call casts each registered block to `Block`, and the loot pool helper casts its loot item entry to the builder type. The registries and builders already give the right types, so these casts are redundant. They clutter the code, hide the actual types, and need imports that exist only to serve them. The wanted outcome is the same families and loot tables with the needless casts and their now-unused imports gone.

Right now `ModFamilies` builds its stone families by casting `set.base().get()`, `set.stairs().get()`, `set.slab().get()` and, when present, `set.wall().get()` to `Block`. It does the same for all nine shapes of every wood set: planks, stairs, slab, fence, fence gate, door, trapdoor, button and pressure plate. The `Block` import is there only for those casts. In the entity loot provider, `pool` casts the result of `LootItem.lootTableItem(item).apply(...)` to `LootPoolEntryContainer.Builder<?>` before handing it to `add`. Again, that cast is the only reason the import exists.

The getters on the stone and wood sets probably already return `Block`, or a subtype `BlockFamily.Builder` accepts. The loot item builder is probably already accepted by `LootPool.Builder.add`. If so, every cast is a no-op. I could leave them in, or tighten the set accessor types elsewhere. But dropping the casts at the call sites is the smallest change, and it lets the compiler check the types instead of forcing them. If an accessor turns out to be less specific than `Block`, compilation will fail clearly rather than a cast hiding it. So I'll confirm that `ModBlocks.StoneSet` and the wood set expose properly typed suppliers.

Behaviour must not change. The optional wall still goes through the `set.wall() != null` check. The wood families keep the "wooden" recipe group prefix and the "has_planks" unlock criterion. The loot pool keeps one roll and a count between `min` and `max`. A test, or just rerunning data generation, should show the generated recipes, block families and entity loot tables are byte-identical to before. That includes a stone set without a wall.